The favourites interactor turns its set of city GUIDs into a list through a helper with an unclear name, `n_2.N0`, so readers cannot tell what it does. The same helper appears in several view models and handlers. It should use the standard collections conversion so the intent is readable.

Today, after loading tournaments, the interactor gathers each item's `cityGuid` into a `hashSet`. It passes `n_2.N0(hashSet)` to `statsRepository.loadCitiesByGuids` and hands the result to `AppUtils.linkCities`. From how it is used, `N0` probably copies an iterable into a list. The other call sites use it the same way, to post a copy of an accumulated list into state. I replace it with `CollectionsKt.toList` and drop the `s7.n_2` import. I call it in the same form the Java handlers use, so all call sites read alike. I still need to confirm that this form resolves from a Kotlin file. If it does not, the plain `toList()` extension is the fallback.

The behaviour should not change. Duplicates are already removed by the set, and an empty set still yields an empty list. The `HashSet` iteration order stays unspecified, as it is now. The same swap has already been made in the leagues, matches, photos and tournaments handlers and in the favourite-tournaments view model. A test should check that `loadCitiesByGuids` receives each distinct GUID exactly once. Another should check that an empty input produces an empty request.